The generated IFC entity classes disagree on the names of their package-private lifecycle hooks. Depending on the class, the hook that fills attributes from a parsed list is called assignAttributes or loadAttributes. The teardown hook is clearCaches, reset or resetState, and the check-report builder is buildAttributeCheckReport or createAttributeReport. Because of this drift, one shared base contract cannot be overridden uniformly. Every entity should use one consistent set of names for these hooks, with behaviour unchanged.

IfcBlobTexture currently overrides assignAttributes, clearCaches, getAttributeTypeNames, buildAttributeCheckReport, setAttributeList and getAttributeList. Sibling entities use loadAttributes, reset or resetState, and createAttributeReport for the same roles. The bodies are identical in spirit. The attribute setter reads positional entries from the list, which must follow the attributeTypeNames order. The teardown calls super and then nulls the listeners. The getter returns attributeTypeNames. The check report marks demanded attributes, and the two accessors store and return attributeList. The problem is purely naming drift.

I'm settling on setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, and applying them to every entity at once. Adding aliases that delegate to the old names would be an alternative, but it keeps the drift alive and doubles the override surface. A straight rename keeps each body as it is: the positional indexing and casts, the super-then-null ordering in destruct, and the demanded-attribute checks such as RepeatS. The @Override annotations catch any class I miss, because a stale name stops overriding once the superclass declares the new one.

Other things need updating too. The superclass declarations and any callers in the parser, writer or validator probably still use the old names, and those need a look. Stale comments such as "getAttributeTypeNames returns…" or "Clearing caches…" may now read oddly, but they do no harm. A test should pin down that parsing an entity still fills attributes in order and that destruct still clears listeners after the superclass teardown. It should also check that checkDemandedAttributes reports the same demanded attributes as before.